The click listeners check their captured values for null in several inconsistent ways. This one uses a project-local `NullChecks.checkParameterNotNull` helper. Sibling listeners use another `NullChecks` class with different method names, and one uses short, unreadable names such as `e`, `d` and `b`. The argument order also differs between helpers, which makes mistakes easy when reading or editing. Every listener should use the same standard Kotlin runtime null checks. The checked names must stay the same and click behaviour must not change, so the code becomes uniform and easier to maintain.

Each branch of `ActionClickListener.onClick` casts its two stored values, `first` and `second`, to concrete types. The branches cover the category activity and its view model, the notes activity and its binding, the tags activity and its view model, and the folder view holder and its adapter. Before doing any work, each branch calls `NullChecks.checkParameterNotNull` on both values. The label comes first and the value second, with labels such as "this$0", "$categoryViewModel", "$this_with" and "this$1".

The problem is that this is one of several helpers doing the same job. Another listener imports `runtime.NullChecks` and calls `checkParameter` and `checkExpression`. One more uses `xa.Intrinsics` with single-letter methods. All of them take the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the other listeners are moving to those. If this file keeps the local helper, the inconsistency stays.

I could keep a project wrapper and point every file at it. That would still leave a non-standard name, and it adds nothing the runtime class lacks. Calling the runtime class directly removes the ambiguity.

The main risk is argument order. The runtime method takes the value first and the label second, the reverse of the current helper, so every call has to be swapped. Java will still compile if the order is wrong only when the value happens to be a `String`, so I will check each call site by eye. The label strings must stay exactly as they are, because they probably end up in the exception message. One thing still needs a look: whether `checks.NullChecks` throws the same exception type and message as the runtime check does. If anything catches or matches on that, the behaviour could shift.

Everything after the checks stays as it is:
- the add-item dialog in the category branch
- the checklist toggle and its `contentChanged` guard in the notes branch
- the tag dialog inflation
- the folder position handling

I also drop the `checks.NullChecks` import. I still need to check whether that class is used anywhere else before removing it, and confirm the Kotlin runtime is on the classpath. It probably is, given the coroutine imports.

A test should click through each branch with valid objects and confirm the same effects as before. It should also build a listener with a null `first` or `second` and assert that a null-pointer failure is raised naming the expected label, for example "this$0" or "$tagViewModel". That would catch a swapped argument.